The test harness that runs the whole program under Robolectric cannot yet drive the flows the new screen tests need. A screen that finishes itself during onCreate, such as the link router, is still started and resumed, which a real device never does. There is no way to open a screen by its navigation target the way a running screen's button would. A background-thread crash from an earlier run in the same JVM can kill the whole test JVM. Tests also need an easy way to walk every view of a screen. These gaps block the product-detail, login and my-page tests.

Right now, opening a started activity calls Robolectric.buildActivity(cls, intent).setup(). That runs the full create, start, postCreate, resume and visible sequence no matter what happens in onCreate. A router like LinkActivity calls finish() in onCreate and hands off to another screen. Android skips start and resume for such an activity, and running them here probably fires side effects in its onResume that would never happen on a device. So I split the lifecycle. I call create() first, check isFinishing, and either destroy the controller or continue with start, postCreate(null), resume and visible. Either way the controller still goes into the list.

Tests also need to reach screens such as settings the way the app does, through Mover.dispatch with a NavigationTarget. I could construct each destination intent by hand. That skips the routing logic the tests mean to exercise, so I'd rather dispatch from a plain AppCompatActivity built and set up on the spot. I take shadowOf(from).nextStartedActivity, open it if there is one, settle, and return top. A setUp lambda over Mover.Params lets a caller adjust the params before dispatch. Probably only one activity is started per dispatch; anything started later is left to settle to pick up.

Several program runs share one test JVM. Crashlytics' uncaught-exception handler calls System.exit when there is no default handler to pass the crash on to, so a leftover background thread from an earlier run could end the whole suite. I install a default handler at startup that prints the thread name and stack trace to stderr. Setting it on every run is harmless because it is the same behaviour each time.

Last, several tests walk the decor view tree looking for WebViews or text. I'll add a static allViews(activity) on the companion that lists the views parents-first. The tests to pin all of this down are the new ones. The product link should open ProductDetailActivity via LinkActivity. Dispatching SETTING should show the login prompt and lead to the login page, and auto login should hit nativeAutoLogin with the kept token.